The cart adapters in app.cart3, MoneyAdapter among them, implement an interface whose names are unclear: l4.a_2, with methods P and V, reading from p4.f_2 and writing to p4.g_2. Because of this they do not plug into Apollo's runtime as ordinary response adapters, and it is hard to tell what each call does. MoneyAdapter should implement Apollo's Adapter contract and work with its JsonReader, JsonWriter and CustomScalarAdapters types. Its behaviour must stay the same: it builds Amount4 from "currency" and "value" and writes both fields back in that order.

MoneyAdapter implements l4.a_2. Its read method P loops on reader.X(RESPONSE_NAMES). Position 0 reads a Currency2 through l4.c_2.b(Currency.serializerInstance), and position 1 reads a Double through l4.c_2.g. Any other result breaks out of the loop, so a missing key leaves that field null and Amount4 is still built. The write method V emits "currency" and then "value" through the same two adapters. The logic is fine. The trouble is that it is written against types with unclear names instead of Apollo's public API, so it does not line up with the rest of the apollo3 stack.

I am switching the class to implement com.apollographql.apollo3.api.Adapter. P becomes fromJson(JsonReader, CustomScalarAdapters), V becomes toJson(JsonWriter, CustomScalarAdapters, Object), and X becomes selectName. Both methods declare IOException, which matches what I am doing in PriceValueAdapter2, CartItemAdapter and OrderFragmentAdapter. I could keep l4.a_2 and wrap each adapter in a bridge, but that would leave two parallel contracts. Implementing Adapter directly is simpler and keeps every adapter in this package the same shape. The field adapters I call, l4.c_2.g and whatever l4.c_2.b returns, now have to expose fromJson and toJson. That is probably handled where c_2 itself moves over, but it still needs a look.

The control flow must not change. Indices 0 and 1 continue the loop and anything else ends it. Both fields stay nullable and Amount4 is always constructed. Currency.serializerInstance must be wrapped in l4.c_2.b on both the read side and the write side, as the existing comment asks. The null checks through wg.q_2.n on reader, writer, customScalarAdapters and value stay where they are, with the same labels. RESPONSE_NAMES keeps the same two names in the same order, so the indices still mean what they did.

A test should round-trip an Amount4 through toJson and fromJson and check that the currency and value match. It should check that the writer emits "currency" before "value". It should also feed input that lacks one key, and then input with neither key, and confirm that Amount4 comes back with the missing fields as null. Finally, I need to confirm that callers that expect this adapter as an Adapter compile and resolve it.